Subclasses of SimpleItemGridViewHolder that override the `title` property see no effect. Binding an item still puts the default title into the title view, so a customized grid cell cannot show its own label. Overriding `title` should change what the cell displays.

Today `title` is a protected open property whose getter returns `getTitle(item)`. The KDoc admits that `setItem` ignores it and writes `getTitle(item)` directly to `titleTextView`. That makes the override point pointless, because a subclass can override `title` and nothing on screen changes. The fix is to have `setItem` read `title`, so the overridden getter takes part in binding, and to reword the KDoc to match. I prefer this to telling subclasses to override `getTitle` or re-set the text after calling super, since `title` is the declared extension point. The assignment order matters, though. `item` is assigned at the top of `setItem`, before the title line, so the getter sees the new item. Any subclass getter that reads `userAuthorized` also gets the fresh value. A getter that reads `selectedItemIndex` would see the stale one, because that field is set after the title.

Existing subclasses that already override `title` probably need a look to confirm their text is what they want shown now that it takes effect. For the default case the behaviour is unchanged, since the base getter returns `getTitle(item)`. A test should bind an item through a subclass overriding `title` and assert that `titleTextView` shows the override. A second test should confirm the base class still shows `getTitle(item)`.